Component event IDs are written as bare numbers such as 10012, 10011 and 10005 across the player's control states and panels. That makes the state machine hard to read and easy to get wrong. Every component event should be referred to by a descriptive name, with no change in behaviour.

PausedState switches on raw integers. On 10012 it moves to PlayingState with forcePlay set to true. On 11 it switches without calling play(), and other events just reassign the current state. The comment repeats the magic number, so a reader has to know that 10012 is the double tap on the screen. The same literal shows up in LoadingState, InitialState, PlayingState and RightPanelComponent. If one place gets the meaning wrong, nothing catches it. I'll replace 10012 with ComponentEvents.ON_DOUBLE_TAP_SCREEN, import ComponentEvents, and update the comment to match.

The small player event codes like 11 and 12 stay numeric for now, because this pass only covers component events. The constant has to keep the value 10012, otherwise dispatch breaks silently. A test should check that a double tap in PausedState still leads to PlayingState with forcePlay, and that event 11 still switches without play().